The add-friend handler on a user's video tile no longer matches the members it drives. The room listener, its profile method, the functions view and its add-friend prompt have probably all been renamed, and this handler still uses the old names. Tapping the profile should open that user's profile. Tapping add friend should notify the room listener and slide the prompt away. Once the prompt has slid out it should stay hidden for that user, sit back at its normal position, and be remembered as already shown, so it doesn't pop back up on this tile.

Today, `onProfileClicked` reads `owner.videoSource` and calls `showProfile(owner.user)`. The add-friend path does two things. It posts a runnable delayed by `UserVideoView.DEFAULT_DELAY_MS`, and it immediately calls `onAddFriend(owner.user)` on the same listener. The runnable measures `functionsView.binding.container` against the functions view and animates its `translationY` down by the view height minus the rect's top over 200 ms. It stores the animator in `slideAnimator` and attaches a separate `SlideOutAnimatorListener`. The owner, binding and functions view probably now expose `roomListener`, `showUserProfile`, `userVideoFunctionsView`, `addFriendView` and `animator` instead, so this handler has to follow those names.

The end-of-animation behaviour matters more than the renames. I want to know exactly what happens when the slide finishes, so I'm putting it inline as an `AnimatorListenerAdapter` that overrides only `onAnimationEnd`. It sets `addFriendView` to `GONE`, resets its `translationY` to 0 and sets `addFriendShown` to true on the functions view. I could keep a named listener class like the current one. But the handler already holds `functionsView` in scope, and the three steps are short and only make sense together. Inline keeps them next to the animation that triggers them.

Resetting the translation matters. Otherwise a later decision to show the prompt again would find it still offset off-screen. Setting `addFriendShown` is what keeps it from reappearing for this user, so that flag is presumably read wherever the prompt is shown. That still needs a look. The existing null checks around the animator stay. So does the order: `onAddFriend` fires right away, and the visual slide follows after the delay. I'm also adding the `AnimatorListenerAdapter` import. Whether anything else still references `SlideOutAnimatorListener` needs checking before it can go.

A test should cover three things. A profile click calls `showUserProfile` with `owner.user`. An add-friend click calls `onAddFriend` with `owner.user` without waiting for the delay. Once the delay and the 200 ms animation have run, `addFriendView` is `GONE` with `translationY` 0 and `addFriendShown` is true. With a null `roomListener`, a profile click should simply do nothing, and an add-friend click should still slide the prompt away.